Several combat and magic rules are missing or not pinned down. A thrown dart should hit with its own equipment stats even after it has left the hand. It should not be thrown again until the attack time in its weapon details has passed. An armed special attack should run only when the player has the energy it names, and a reset-cooldown special should let the very next hit land at once. Spells marked as not for players, or from a different spell book, must be refused to players. The attack-cooldown test should prove the cooldown itself blocks hits, not the ordinary hurt invulnerability.

The current attack-cooldown test swings at the mob and tries to hurt it on the same tick. That hurt would probably fail anyway because of the mob's normal hurt invulnerability, so the assertion proves nothing about our attack time. I'll wait 20 ticks first, which is past the hurt time but still inside the attack time, and then check that the hurt is refused and the health is unchanged. I'll then tick 28 more so each round still spans the same 48 ticks as before, and the total damage check keeps its meaning.

For thrown weapons, the damage stats come from getWornStats, which reads each hand through getHandStats. A dart is no longer in the hand while it flies. The player may also have switched items, so reading the hands when it lands gives the wrong stats or none. I'll give getWornStats an optional thrown stack that getHandStats uses in place of the hand's item. Its requirement and preferred-hand checks still apply to the dart itself. I prefer this to passing a separate stat map, because the accessibility and counting logic stays in one place. The dart's throw also has to respect the attack time in its own weapon details rather than a fixed delay. The thrown-entity code and the use handler probably need a look for where the stack is carried and where the cooldown is set.

The dart test pins this down. A plugin gives the steel dart accuracy and power of 900 and an attackTime of 100. Dev is set to ranged level 10 and the random seed is fixed, so the hit roll is repeatable. The test throws, empties the hand while the dart flies, ticks 50, and does it again. Exactly one dart should be used, which means the second throw falls inside the attack time. The mob should end below 900 health, which only a hit with the dart's own large power would do from one throw.

For special attacks, the weapon's energy cost has to gate whether the armed special runs. The ResetCooldown builtin has to clear the attack cooldown so the following hit is not blocked. The test arms and hits three times in a row on a chisel with an energy cost of 60. The first hit lands and runs the special. The second lands because the cooldown was reset, even though the remaining energy is probably too low to run the special again. The third is refused because nothing reset the cooldown that time. So the expected sequence is true, true, false, and it only holds if both the energy check and the reset work.

For spells, a cast should fail for a player when the spell's canPlayerUse is false, or when its spellBookName is not the book the player uses. The existing spell test gets two extra definitions, "npc" and "moon". Calling cast with the player and no target must return false for both. This check sits ahead of the level, rune and delay checks the test already covers. It should not push anything into the message list, because the next assertion expects a single message about the Magic level.

I also need the imports for MagicSpells and EntityDamageSource. Using the short EntityDamageSource name tidies the existing hurt call. The plugin JSON for the new tests must match the shapes the equipment and spell loaders accept: weaponDetails with specialAttack energy and scripts, attackTime, and the spell flags.